Wrapping a ByteBuffer whose position is not zero gives an NBuffer holding the wrong bytes. It reads from the start of the backing array or native memory, while its length already matches remaining(). The NBuffer should cover exactly the bytes from position() for remaining() bytes. This applies to both heap and direct buffers.

Today the private create(ByteBuffer) hands heap buffers to the array overload with arrayOffset() as the start and remaining() as the length. A partly consumed buffer therefore comes out shifted back by position(). The direct path has the same mistake. It passes Native.getDirectBufferPointer(buffer), which points at the start of the buffer's memory, not at position(). The size is remaining(), so the window is the right length but in the wrong place. For the heap case I add position() to arrayOffset(). For the direct case I offset the pointer with share(buffer.position()). This keeps the existing NBufferCreateFromPtrWithFree call, the free callback bound to the buffer, and the remaining()-based size. I don't slice() the buffer first. That would allocate an extra object and change which buffer the callback keeps alive.

The edge cases are a zero position, which behaves as before, and a buffer with nothing remaining, which should give an empty NBuffer. A test should wrap heap and direct buffers with a nonzero position and also a sliced array. It should then check that toByteArray() returns exactly the remaining bytes. Callers that pass a ByteBuffer through the stream code probably rely on this too, so it is worth checking them.